Callers of the ADAM manager lookups (getById and getByDN on the data disk, pool, VM, desktop, user and common-config managers) still get back a general type and must cast it to the concrete class every time, as in (VM) or (DataDisk). The lookups should return the concrete type directly, so these casts go away and a type mismatch shows up at compile time rather than as a runtime ClassCastException.

In DataDiskManager, every lookup casts its result. The disk is fetched with (DataDisk) before it is deleted, so its short name can still go into the event. The last pool is read with (DesktopPool) from getLastPoolDN, and the last VM with (VM) from getVmDN. SVIManager, NgvcHelper, JAdmin and UserManager repeat the same pattern. The casts exist because the lookup methods are declared with a wider return type. Adding them one call site at a time hides the real contract. I mean to make the shared manager lookups return each manager's own entity type, probably through a generic parameter on the common base. The other option is a typed wrapper method on each manager, but that duplicates the same signature across every manager. Once the types are right, the casts drop out.

Behaviour should stay the same. Null results still flow through, and so do the existing null checks on dtPool and vm. The try/catch around the delete does not change. Every other caller of getById and getByDN needs a look so nothing keeps a redundant cast or relies on the wider type. Compilation is the main check, and the existing manager tests should still pass unchanged.